The message banner crashes when a contact's profile is not cached on the device yet. Messages kept for the banner are filed under whoever sent the last message, not under the contact. Banners should still appear, without an avatar, and messages should always be kept under the contact.

Right now `MessageToast` calls `getAvatar()` straight on the result of `UserService.getUserInfo(theId)`. That result is null for a contact whose profile is not cached, so the banner dies. `saveMessages` also files the fetched messages under `theMessage.get(0).getFromAccount()`. Its own comment admits this is the contact only when the contact sent that message. I am treating a missing profile as "no avatar" and passing null to the image load, rather than fetching the profile first. I am also storing under `contactId`, which the callback already has in scope, so the sender no longer matters.

The `custom` helper in `BannersTest` has to stop standing in for a contact with a known sender. I am building the `IMMessage` with the constructor that takes no separate sender account. The helper never caches a profile for `account`, so `getUserInfo` probably returns null there, and the doc comment should say so. The banner tests should then pin two things: a banner still shows for such a contact, and its messages land under the contact's id.